getCpuSerial() starts a child process to read /proc/cpuinfo but never ends it or releases its streams, including when it returns early once a serial is found. Repeated calls can leak processes and file handles. Each call should clean up the child however it exits.

Right now getCpuSerial() runs "cat /proc/cpuinfo" through Runtime.exec. It wraps the process's input stream in an InputStreamReader and a LineNumberReader and reads at most 99 lines, with the loop counter going from 1 up to but not including 100. It probably returns as soon as it finds the serial line. If it hits an IOException, it prints the stack trace and falls back to the default of zeros. Nothing calls destroy on the Process or closes its streams, so every call can leave behind a child process and open descriptors.

I'll declare the Process before the try block and destroy it in a finally block. That way the early return, the normal exit and the exception path all run the same cleanup. A null check covers the case where exec itself throws. Closing only the readers would not end the child or release its other streams. destroy handles both, so I prefer it here. A test should confirm that the return value is unchanged and that calling the method repeatedly does not build up processes.